The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It still calls loader status checks, a loader state enum and a broadcast method by names those APIs no longer offer. When it expands a loaded playlist, it also carries the wrong fields across: the expanded playlist should keep the loaded playlist's description, author, repeat mode and shuffle mode. Playback position fields should not be copied. The service needs to compile again and keep sending its saved, changed and status broadcasts so that listeners and playback stay in sync.

Right now this manager talks to three collaborators using names that no longer line up. After a load it checks `this.store.isAborted()`. In two places, `onDestroy` and the cancel-intent path, it marks the loader cancelled by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Every broadcast goes through `this.playlistsChangedBroadcaster.a(...)`, an unclear one-letter method. The sibling managers are moving to the same vocabulary: `isFailed()` and `isCancelled()` for outcomes, `isPending()` and `isRunning()` for activity, a `State` enum on the loader, and `sendBroadcast(intent)` on the broadcaster. Moving this class to that vocabulary gets it building again and keeps it consistent with the others.

The load path needs the most care. The order of checks stays the same. Cancelled comes first and returns nothing. Then the failure check returns nothing. Only after both does the code compute `minutesSinceLoad` from `this.store.timestamp`. I am swapping `isAborted()` for `isFailed()`. That is the loader's name for "loading did not finish", so the existing comment on that branch still describes it correctly. I want to avoid folding both checks into `isCancelled()` alone. A failed load would then fall through to the age calculation and might be treated as a usable playlist.

The expander carry-over is the part that changes behaviour rather than just names. Today it copies `currentTrack` and `currentPosition` from the loaded playlist before calling `addTracks`. Copying playback position into a freshly expanded track list is questionable anyway, because the track at that index can change once the new files are added. What should survive an expansion is the playlist's identity and modes. So I will copy `description` and `author`, and keep copying `repeatMode` and `shuffleMode`. The sibling manager that uses a builder copies `description`, `author`, `category` and `image`. Whether this expander also exposes `category` or `image` still needs a look. For now I am limiting this class to the fields I know it has, and I am updating the comment to say metadata and modes.

The broadcast changes are purely mechanical. There are five call sites: the saved notice, the status/changed helper, the loaded-playlist broadcast, the status broadcast on the load path, and the expanded-playlist broadcast. Each keeps its action, category and extras exactly as they are. Only the method name becomes `sendBroadcast`. The cancellation guard in `onDestroy` already asks `isRunning() || isPending()`, so only the enum name in its body changes. The same holds for the cancel-intent branch, which still sets `this.cancelled = true` and then calls `this.expander.cancel()`.

Beyond this class, the remaining managers and anything else using `LoaderState` or `.a(...)` on the broadcaster have to move in the same step. Otherwise the build stays broken. I will search the project for the old names. I also need to confirm that the expander type used here really has `description` and `author` fields, and that `repeatMode` and `shuffleMode` are still present on it.

For tests, the first thing is that the module compiles. Beyond that, a load whose loader ends in the failed state should return no playlist and broadcast nothing as loaded. A cancelled load should behave the same way. A fresh load should still broadcast with the filename and playlist id extras. Cancelling mid-load should leave the loader in the cancelled state. An expansion test should check that the result keeps the source playlist's description, author, repeat mode and shuffle mode.